The internet-availability check in Partner_info passes the raw numbers 0 and 1 to CommonUtilities.networkState, and its comment speaks of "network 0 or 1". A reader has to already know that these stand for mobile and Wi-Fi. The same pattern appears in the connectivity checks of other screens, such as MyAccount, Home, Login, Find_partner and Congratulations. The checks should name the network types they test, and their comments should say mobile and Wi-Fi, so the intent is plain. When the check returns true or false, and when the "not available" alert appears, must not change.

The check in Partner_info queries CommonUtilities.networkState with the integers 0 and 1. It sets check to true when either network is CONNECTED or CONNECTING. If neither is, it shows the "Internet connectivity is not avilable" alert only when one of the two reports DISCONNECTED. Any other mix of states leaves check false and shows no message. The only problem is readability: the numbers are bare, and the comment repeats them. Login's doc comment already says that indexes 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so that meaning is known.

I'll replace each 0 with ConnectivityManager.TYPE_MOBILE and each 1 with ConnectivityManager.TYPE_WIFI. The framework gives those constants the values 0 and 1, so the conditions evaluate exactly as before. I'll also reword the comment to say mobile or Wi-Fi. A local named constant or a wrapper method would be another option, but the framework names are already the standard ones, and I want every screen to read the same. This is not the place to restructure the logic, switch to a newer connectivity API, or fix the "avilable" spelling in the alert text. Those would change behaviour or user-visible text.

The same edit goes into MyAccount, Find_partner, Home, Login and Congratulations, and into any other screens with this copied block. Login's doc comment drops the sentence that explains the index mapping, since the constants now say it. It is probably worth a look at how CommonUtilities.networkState uses its argument, to confirm it takes a network type. A test should confirm that each combination of mobile and Wi-Fi states gives the same return value and the same alert as before.